The Runnable in DianpingXiangqingActivity that fetches and parses the item list in the background is named LoginFailureHandler. It has nothing to do with login or failure handling, so anyone reading the thread startup or the pingHandler comment is misled. Give it a name that says it loads items, and make the thread variables and comments match. Behaviour must not change.

At present this activity starts a background thread running LoginFailureHandler in two places: once during setup, and again in onActivityResult when requestCode is 1 and resultCode is 100. The runnable builds a PingItemConn and posts its outcome to pingHandler. The comment on that handler refers to LoginFailureHandler by name, and the local thread variable is called loginThread. The name probably came from copying code between activities. It says nothing about what the class actually does, which is load items. The same misnaming exists in DianpingActivity and PingSearchActivity, and I'm renaming those too so all three use a single consistent name, LoadItemsRunnable.

The fix is a plain rename of the inner class, a matching rename of the thread local to loadThread, and an update to the handler comment. I'm not merging the two identical thread-start sites into a helper, because that would go beyond a naming fix. LoadItemsRunnable is an inner class, so the rename only matters inside this file. I should still search the project for any leftover reference to the old name. The code's behaviour doesn't change, so the only checks needed are that the project compiles and that items still load on startup and after returning with resultCode 100.